The interior try-on tests include a camera-capture case that fakes the whole system camera round trip: the capture intent, writing to its output URI, and returning the result. I want it out of the suite so the interior tests cover only our own screens.

Today `cabinPhotoComesFromTheCamera` grants CAMERA through `shadowOf(context)` and opens the interior for a new-email start. It clicks `interior-photo-camera`, then polls `nextStartedActivityForResult` until a request appears. It asserts that the request is `ACTION_IMAGE_CAPTURE`, pulls `EXTRA_OUTPUT` with the typed `getParcelableExtra` overload, and writes the `cabin` bytes into that URI itself to stand in for the camera app. It then feeds back `RESULT_OK` and waits until `interior-preset-sport` is shown and `interior-photo-required` is not. Most of that checks how the shadows imitate the system camera, not our behaviour.

I considered rewriting the test around a fake capture, but that would need production hooks for a single test. Removing it is the smaller step. After removal I need to check whether the `Activity`, `Uri` and `Intent` imports and the `cabin` fixture are still used elsewhere in the file, and drop any that are not. Probably some other test still reaches `interior-preset-sport` through a photo path. I should confirm that, so the preset-unlocks-after-photo behaviour keeps some coverage.